The email verification-code parser misses several common message shapes. A Google code written with a space before the Chinese phrase, such as "G-123456 是您的 Google 验证码。", is not recognised, even though the same text without spaces is. English and German messages with a single colon or a plain verb, such as "Your code: 123456" or "Your Passwort ist 7788", also return nothing. Users rely on the parser to pull codes out of real-world mail, and ordinary spacing and punctuation should not hide a code. These forms should yield the code and its label, and existing cases should keep working.

I start with the Google pattern, vercodeGoogleRegex. After the `G-` lookbehind it captures four to six digits. The lookahead then allows an optional closing quote, after which "是您的" has to follow at once. `\s*` is already allowed after "是您的" and around "Google", so the only gap is the space between the digits (or quote) and "是您的". That is why "G-123456是您的Google验证码" passes and the spaced version fails. The fix is to add `\s*` before "是您的" in the lookahead. This is the narrowest change that keeps the compact form working. Loosening the capture itself would be wider than needed.

The foreign pattern, foreignPat, is harder to read. In its first alternative, a keyword (code, pin, pass, password, Codigo, Passwort and others) must be followed by one of two things. One is whitespace. The other is a separator group: an optional "for/as/de …" clause, then either a verb (`ist?`, `est`, `le`) or a colon, then `\s*[:：]?\s*` and finally `[：:]+\s*`. That last `+` means at least one more colon is required after the verb or first colon. So "code: 123456" fails: the first colon is used up, the optional one is skipped, and `[：:]+` finds only a space. "Passwort ist 7788" fails the same way because no colon follows "ist". The plain-whitespace branch does not rescue either case. It needs whitespace right after the keyword, and the capture then needs a digit or hyphen after at most ten letters. In "ist 7788" a space comes first. I also notice that "pass" cannot match inside "Passwort", since the word does not end there.

The smallest repair is to change that `+` to `*`, so the trailing colon run becomes optional. After that, a single colon, a doubled colon, or a bare verb all lead into the capture. The pattern already has an optional `[:：]?` just before, so the sequence looks a bit redundant. Backtracking still resolves it, and I would rather not restructure a long alternation whose capture groups the caller indexes by position. Rewriting the alternatives could shift those group numbers, which is a bigger risk than the small redundancy.

Edge cases follow from the wider matching. `ist?` also matches "is", so text like "pin is 1234" can now match through the first branch. That seems to be the intent. The capture still needs at least one digit or hyphen, so "code: abc" stays unmatched. The trailing `(?:[^a-z\d]|$)` still bounds the code. I should check that the negative cases, such as "1234是验证码，编号1234" returning null, still hold, because a looser foreign pattern could catch something new. That is probably unaffected, since those strings have no Latin keyword.

Nothing else in this class should need changing. Code extraction and the label returned ("code" or "验证码") come from existing handling, which I am not touching. The same batch includes an unrelated change in JSONToBean about "is_"-prefixed boolean keys. It is independent of this parser.

The tests should pin down three things. "G-123456 是您的 Google 验证码。" should give 123456 with "验证码". "Your code: 123456" should give 123456 with "code". "Your Passwort ist 7788" should give 7788 with "code". The existing unspaced Google case, "5731 is your code", the empty input, and the null-returning negative cases should stay as they are, to show that nothing regressed.